The MQ config request and crash reports identify the device through the old device-ID helper, and crash reports take their device type from the old device-type helper. These fields should use the same device identifier and model as the rest of the app's requests, so that backend records for one device match across request types.

Right now fetchMqConfigInfo puts AppUtils.getDeviceId(context) under the "imei" key. The crash-report path fills an empty crashBean.deviceId with the same call, but only when HomeState.getInstance().pageSize is not -1. It fills an empty deviceType from AppUtils.getDeviceType(). I want these sources to be AppUtils.getDeviceUuid(context) and AppUtils.getModel(). That swap is simpler than adding a translation layer or keeping both values. The "imei" key name stays as it is, since the server expects it. The pageSize guard and the tenantId defaulting also stay.

The new values replace the old ones one for one. Callers, fields and conditions stay as they are, so the only thing that changes is what the server receives. Other places in this class or the project may still call getDeviceId or getDeviceType and need a look so everything reports one identifier. Whether getDeviceUuid is stable across reinstalls also needs a look. A test should pin down three things: the "imei" value in the MQ config request equals getDeviceUuid; an empty crash deviceId gets that value only when pageSize is not -1; an empty deviceType gets getModel, and values already set are kept.